Discount search has no test coverage. The paging tests already check issue paging, but nothing shows what discounts do. A search with text should page straight from the server and store nothing locally. A search without text should fill the discounts table and read it back in the chosen order, either newest first or by member name. Each discount's member should also come back intact. Without such a test, either path can break unnoticed.

RepositoryPagingTest currently covers issue paging. For example, it runs IssuesRemoteMediator with a refresh and checks what lands in the issuev2 table. Discounts now get their own path through DiscountsRepository.searchDiscounts with a DiscountQuery. With text present, it should probably go through SearchDiscountsPagingSource, which calls the API and never writes to the database. With the text null or empty, DiscountSearchRemoteMediator fills the discounts table and DiscountDao pages it back, ordered by a CASE on member_name and then created_at descending.

I want one test that covers both branches. I'll build the repository the same way RepositoryCallTest does: db.accountDao(), api(), db and executors. First I search "bike" sorted NEWEST. That should return only d3, and afterwards the discounts table must still be empty, which shows the text path stores nothing. Next I search with null text sorted by MEMBER. I expect d1, d3, d2. I also check that the second item's fromMember.name is "Park Security", so member data survives the round trip through Room. Last, I search with an empty string sorted NEWEST and expect d3, d2, d1. This pins down that empty text counts the same as null and that the sort changes the order read from the table.

The expected ids rest on the fake server's discount fixtures for service "s-discounts". Those fixtures probably need checking or extending so the member names and created_at values give these orders. The test also needs imports for Discount, DiscountQuery and DiscountsRepository. I'm using the items(n) helper the way the call tests use it.